The input code in GameCanvas has names that say the wrong thing. The per-frame array that marks a key pressed this frame is called "held". The method that wipes release flags is called clearPressedKeys. The method that wipes the held-down state is called clearReleasedKeys. Anyone writing screen or dialog input code is likely to reach for the wrong flag or the wrong clear method. The names of the press array and the clear methods should match what each one does. Input behaviour must not change, and every caller across the project must be updated to the new names.

GameCanvas keeps three 14-slot boolean arrays. keyDownState is set when a key is pressed and stays set until it is released. keyReleasedNow holds release flags. The one called keyHeldNow is set alongside keyDownState in the press handler, and clearKeyFlags wipes it every frame. So it means "pressed during this frame", not "held". The comment above the press switch already has to explain this, which tells me the name works against the reader. Screens such as ListMenu, UpgradeMenu, LevelScreen, BuddyListScreen and the dialogs check one of these slots and then set it to false. That is the pattern for a one-shot press, which fits "pressed" and not "held".

The two clear methods are worse, because they are crossed. clearPressedKeys loops over keyReleasedNow, and its own doc comment says it clears the release flags, not the press flags. clearReleasedKeys loops over keyDownState, which is the held state. GameScene.enter calls clearKeyFlags and then clearReleasedKeys, and its doc says it clears "pending and released keys". In fact it clears press flags and held state. So the wrong names have already leaked into how callers describe their own behaviour.

I will rename the array to keyPressedNow. I will rename the method that clears keyReleasedNow to clearReleasedKeys, and the method that clears keyDownState to clearHeldKeys. Then each name reads as press, release or held, and matches the array it touches. I thought about only fixing the doc comments, but the field name is what callers see at every use site, so comments alone would not stop misuse. I also thought about merging the clear methods into one with a selector. That would change the call shape for no gain, and callers plainly want to clear different subsets. The loop bodies stay exactly as they are.

The tricky part is that the name clearReleasedKeys is reused for a different method. Any caller of the old clearReleasedKeys that I miss will still compile. It would then silently clear release flags instead of the held state, which is a real behaviour change with no compiler error. So first I find every call of the old clearReleasedKeys and point it at clearHeldKeys, GameScene.enter among them. Only after that do I move clearPressedKeys callers over to clearReleasedKeys. I also need to fix GameScene.enter's doc so it says it clears pending and held keys. The array rename is safer, since any reference I miss fails to compile. Still, every reader of keyHeldNow must move over: BaseDialog, NameEntryScreen, InputDialog, ItemListScreen, LevelScreen, UpgradeMenu, ListMenu, Sprite, BuddyListScreen, LoginMenu, and probably more files that I still need to search. Comments that mention keyHeldNow, such as the one in ListMenu, need the new name too.

Inside GameCanvas the work is mechanical. Every slot write in the press switch changes, including the 'a', 'd', 's' and 'w' codes that only apply on MapScreen2 with no popup open. The release path for those four codes, which clears both keyDownState and the per-frame flag, changes too. So do the loop in clearKeyFlags and the field declaration. The slot numbers and the key-code mapping do not change.

A test should show that behaviour is unchanged under the new names. A press of a mapped code sets both keyDownState and keyPressedNow for its slot. clearKeyFlags resets only keyPressedNow and pointerReleasedNow[0], and leaves keyDownState alone. clearReleasedKeys resets only keyReleasedNow. clearHeldKeys resets only keyDownState. Releasing codes 97, 100, 115 or 119 clears both the held and pressed flags of slots 4, 6, 8 and 2. After GameScene.enter, no slot in keyPressedNow or keyDownState is still set from the previous screen.